The video list adapter has accumulated dead and redundant locals. The header click handler copies `data` into a second variable before using it. The row binding keeps the view count in a one-use string. The download routine builds the file name in two steps. The header view holder computes the screen width and never reads it. The player activity and the popular adapter have similar leftovers, such as objects that are built and then dropped. These make the code harder to read and trigger unused-variable warnings. The cleanup should remove them and leave every behaviour exactly as it is.

In the pagination adapter, the header click listener assigns `data` to a local `videoData` and then reads the intent extras from that copy: the data object, the video URL and the name. The local adds nothing, so I can read `data` directly. The movie row stores `videoData.getView()` in `replaceViews` only to pass it on to `Long.parseLong`. `downloadVideo` keeps `filename` only to append ".mp4". The view holder reads `outMetrics.widthPixels` into `width` and never uses it. The header sizing uses only the height.

I choose to inline or drop these rather than rename or restructure them, because the goal is zero behaviour change. The inlined expressions are evaluated in the same order, so `Long.parseLong` still throws on a non-numeric view string, just as the comment warns. `toFileName` is still called once per download. The related files get the same kind of cleanup. In the player activity there is a `new File(...)` expression whose result is never assigned or used. Two `VideoData` instances are created and given a name but never read afterwards. Removing them drops no side effect unless the `VideoData` constructor or `setName` does more than store a field, and I want to check that before deleting. In the popular adapter, `finalWidth` from `getMeasuredWidth()` is unused and can go.

Edge cases are few. `data` must behave like an effectively final captured variable for the anonymous listener to compile, which it already is since the old code captured it too. A test should pin down that the player still receives the same "data", "size", "path" and "name" extras from a header click. Downloads should produce the same ".mp4" file name. The views label should still format from the parsed count.